Reading up to a multi-byte delimiter such as CR-LF goes wrong when only part of the delimiter appears. A stray CR before a real CR-LF, or a lone CR at end of stream, should stay in the returned data, not be lost or break later matching.

I need to look again at how readUntilDelimiter tracks a partial match. My guess is that when a delimiter match fails partway through, the bytes that were tentatively matched are dropped, or matching simply restarts at the next byte. If it restarts without re-testing the byte that broke the match, "A\r\r\nB" splits wrongly: the second CR is the real start of CR-LF, so it has to be checked again as a first byte. A fuller matcher with a KMP-style failure table is heavier than CR-LF needs, but the rule still has to be right in general: on a mismatch, flush what was pending and re-check the current byte. At end of stream, any pending partial match must be written to the output too.

The test should pin both rules with the delimiter bytes 13, 10. "abc\r" should read back as "abc\r". On "A\r\r\nB", two calls on the same stream should give "A\r" and then "B", which shows the delimiter itself is consumed and not returned. Callers that need to tell end of stream apart from an empty line, such as line readers, probably depend on this too.